The seller top-goods price line in the home feed does not compile cleanly. The nullable `showPrice` goes straight into the currency-joining helper, which expects a non-null string. The price text should build the same as before: currency symbol, a space, then the price, and an empty string when there is no price.

Right now the price cell checks `TextUtils.isEmpty(data.showPrice)` and only then calls `StringUtils.appendStringCharWrapped` with the currency symbol, a space and `data.showPrice`. Otherwise it sets "", so a recycled cell does not keep an old price. The trouble is that `showPrice` is nullable. A Java `isEmpty` check is not a Kotlin smart cast, so the compiler still treats the argument as `String?`. The helper's parameter is probably non-null, which means the call does not type-check.

I could add a `!!` or rework the condition into a Kotlin `isNullOrEmpty` check. Instead I'm adding `?: ""` at the argument. That keeps the existing structure and can never throw, and because the guard already leaves out null, the fallback is never actually used. `SellerCardProductChildAdapter` has the same expression, so I'm fixing it the same way. Any test should check three cases: a non-empty price gives the symbol, a space and the price, while null and empty both give "".